When a student enters a one-for-multiple classroom before granting the camera permission, the classroom stays broken even after they accept the system dialog. The video call never starts, so the student never joins the channel. Commands that arrive in the meantime can crash the screen. Tapping the mirror button does the same, and so does another participant muting their camera before the teacher's video is shown. A student who grants permissions late should join the call just as if permission had been granted up front, and the screen should survive commands arriving before any video exists.

In StudentOneForMultipleActivity, the engine is created and the channel joined through initAgoraEngineAndJoinChannel. The onCreate path reaches this only when the permissions are already held. When they are not, the activity asks for them but does not override onRequestPermissionsResult, so a grant is never acted on. mRtcEngine stays null and the student never joins. I'll override the callback, and when the request code is PERMISSION_REQ_ID and all three results in REQUESTED_PERMISSIONS come back granted, I'll run the same initialisation onCreate uses. A denial leaves things as they are.

While mRtcEngine is null, other paths assume it exists. The deselect branch of doMirrow calls setParameters on it directly, so it needs a null guard. onRemoteUserVideoMuted takes child 0 of remote_video_view_container and calls getTag on it. A mute that arrives before the teacher's surface view has been added therefore dereferences null. Treating a missing view as a null tag makes the mute a no-op. Separately, onFirstLocalVideoFrame is an engine callback that touches localUserView and brings local_video_view_container to the front. It probably arrives off the main thread, so I'll wrap that view work in runOnUiThread.

I'm choosing to repeat the onCreate initialisation on grant rather than, say, recreating the activity. That keeps the intent extras and state that already exist, and it matches how the first-time path behaves.

The test should open a classroom as student B with the camera permission denied and assert that there is no engine. Before granting, it should send a ListMode command and tap the mirror button twice, which covers both doMirrow branches with a null engine. Then it grants the permission and feeds the recorded request back through onRequestPermissionsResult. It should wait until the engine exists and its channel is "2". Last, another student turns their camera off before any teacher video exists, and the test asserts that B's remote container is still empty and nothing crashed. In the existing leave test, I'll also check that the chat manager's mListenerList no longer holds B's mClientListener after destroy. That guards against a late-initialised activity leaking its listener.